The classify-data task that converts image_collection rows flagged "-2" into image_classify_info rows is hard to read and review. Its constructor parameters, locals and exception variables have generic names like obj, obj2, i, str, str2, arrayList, contentValues2 and e3. Its lists are untyped, so the code needs casts to read tokens. Anyone tracing the per-image transaction or the category-matching rules has to keep a mental map of what each name means. The names should say what the values are and the lists should be typed. Behaviour must stay exactly the same: same queries, inserts, updates, logging and transaction handling.

Today the Runnable takes two Object arguments and an int that picks the branch in run(). In branch 0, the first argument is the SQLiteDatabase and the second is a Context. The code queries image_collection for update_flag "-2". Per row it opens a transaction and splits mSubLabel on commas. It parses each plain-digit token, converts it with convertToNewId and looks up its category in MultiDetectLabelTree. It inserts image_classify_info rows, adds branch rows, and possibly updates gallery_media. It then marks the image_collection row and commits. None of that logic is in question. The problem is that every name is positional or type-derived, which hides intent.

Most of the work is picking names that carry meaning. The constructor's parameters become firstArg, secondArg and taskType, which mirror the fields they fill. The database becomes db, the cursor becomes cursor, and the label tree becomes labelTree. The three ContentValues get distinct roles: mediaValues for the gallery_media update, classifyValues for each sub-label row, and branchValues for branch rows. Naming those apart matters, because the difference between them is exactly what a reader has to get right. The old category_id becomes oldCategoryId. The parsed token becomes subLabel and its converted form becomes newSubLabel, which makes the categoryLabel != newSubLabel check read as intended. arrayList becomes writtenCategories and arraySet becomes branchLabels. The comments that refer to them need the same renames.

I also type the collections. With List<String> subLabels and ArrayList<Integer> writtenCategories, the CharSequence and String casts go away. I could go further and type branchLabels and the iterator too. That depends on what getBranches returns, which I would need to check, so I leave ArraySet raw and keep the Integer cast on it.next(). A larger restructuring is also tempting: splitting the case into a helper method or replacing the labelled break. I avoid it, because break insert currently ends the transaction and exits through the try-with-resources. Moving it risks changing when the cursor closes. A pure rename keeps control flow identical.

Exception variables e2 and e3 collapse to e. That is legal only because each catch has its own scope. The inner catch (Exception e) sits inside the try body. The outer SQLiteException and IllegalStateException catches are sibling clauses. The NoSuchElementException catch in the unbindService path is separate again. I need to confirm none of them shadow another local named e. ClassifyDataManager.TAG stays as-is in the catch blocks, and the local tag only replaces str.

The companion classes change in step. ClassifyDataManager gets readable parameter names and reads MultiDetectMatchMap through the MatchIdMap type instead of a raw HashMap. The call sites here pass (categoryLabel, db, hash) and (oldCategoryId, categoryLabel), so argument order must stay exactly as before. PortraitCategoryVersionList and MatchIdMap get descriptive constructor parameter names as well.

Because nothing is meant to change in behaviour, tests should pin the existing outcomes. For an image with a comma-separated sub_label string, they should check the image_classify_info rows produced. They should cover that "-1" and empty tokens are skipped, and that an oversized digit string rolls back that image alone. When getCategoryLabel returns -1, nothing for that image should be committed and the loop should stop. When a sub label matched, gallery_media should get the last distinct matching category. After a successful commit, update_flag should leave "-2" unless mVersion is -1.